Tidy the image loading in HelpAdapter's row binding. The header image code is wordier than it needs to be: it boxes and casts the image id and keeps one-use locals for the loader. It should read plainly, and rows must behave exactly as they do now.

Right now onBindViewHolder reads the image id by casting the list element to Number and calling intValue(). For any id other than -1001, it shows headerImage, puts Picasso.get() into a local, builds a RequestCreator local from load(img), and then calls into with a null callback. The cast is noise. If images holds Integer, plain unboxing gives the same int, so I can assign the element straight to int. I should still check that the field's declared element type really is Integer, because otherwise the direct assignment won't compile. The two locals are used once each, so I'll chain Picasso.get().load(img).into(headerImage, null) and drop the RequestCreator import that nothing else needs.

None of the behaviour changes. The -1001 sentinel still hides the header with GONE. A recycled row still gets VISIBLE set again before loading. The call still passes no callback, so load failures still go unreported. A null element in images would throw on unboxing, and it did that before too. Other files get a similar pass of dropped null-check intrinsics and single-use locals, so I'll keep the style consistent. A test should bind rows with and without an image and confirm the header visibility and the load call for each.